The terms/NDA gate lets a page render while acceptance is pending if the whole request URI contains one of four fragments. Text outside the page path, such as the context path or extra path info, can make an unrelated page count as exempt. The exemption should depend only on which page is being served.

Right now each gate tests `getRequestURI().indexOf(...)` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI carries the context path, any path info after the JSP, and path parameters, none of which identify the page actually rendering. If any of those contain a fragment, a page that should be forwarded to logout renders instead. Matching on `getServletPath()` narrows the test to the mapped resource path. I keep the plain substring semantics because the comments rely on them: "/en/frame_popup_x.jsp" should still pass because it contains "/frame_pop". I am not switching to exact path equality, since localized paths differ.

The same four-check block is copied into many JSPs and a request utility. Every copy and its comment needs the same edit, or the pages will disagree. Under a forward, the servlet path probably reflects the target rather than the original, so logout.jsp reached by forward should still be exempt. That needs a check. Tests should pin three cases: the real exempt pages still render, a page whose context path or path info holds a fragment is now forwarded, and localized frame_pop pages still pass.